Several tests in the tools-and-settings suite click dialog buttons and then assert right away on what the button should have done: saved alarms, timer frames reaching the piano, toasts, follow-up dialogs, a started activity. In the current Robolectric looper mode a dialog button's click listener runs from the main looper, so those effects may not have happened yet when the assertions run. The tests then fail or pass depending on timing. The suite should wait until the button's work has actually run before checking anything. When the alarm-ring check fails, it should say why.

Right now the test class presses dialog buttons with `getButton(which).performClick()`, and the very next line asserts on a result. That covers the alarm dialog's positive button, the chime and timer dialogs, the tone picker's neutral button, the sync-time confirmation, and the update-check neutral and positive buttons. An AlertDialog button does not call its `DialogInterface.OnClickListener` synchronously. It posts a message, and the listener runs when the main looper handles it. Under paused looper mode that message sits in the queue until something idles the looper. So checks such as `ShadowToast.getTextOfLatestToast()`, the `alarms421` pref string and the alarm list text are read too early. The `awaitTrue` loops probably only pass because something else happens to drain the queue.

I'll add one small extension on AlertDialog that performs the click and then calls `ShadowLooper.idleMainLooper()`, and every press goes through it. I could sprinkle `idleMainLooper()` after each click instead. That is easy to forget at the next call site and repeats the same fix about ten times. Looping `awaitTrue` around every assertion would also be wrong, because some checks are one-shot reads like the latest toast. The helper also carries a short doc comment that explains why the idle is needed. I'm keeping the existing `button(text)` helper as it is: tab and weekday buttons are ordinary views whose listeners fire directly.

The timer dialog's Spinner selection changes to `setSelection(1, false)`. The two-argument form lays the spinner out right away, so the selection takes effect at once. Then the value the positive button reads is the chosen source, not one still pending a layout pass. I'd like to confirm that with the dialog code that reads the spinner. That code probably reads `selectedItemPosition`, which should already be updated, so this change is mostly defensive.

The alarm-ring test needs the most care. It saves an alarm for the current minute with the "Phone" source. It then idles the looper for 16 seconds and expects `nextStartedActivity` to be MainActivity. If nothing started, the test now fails with a null-pointer error on `started.component`, which says nothing about the cause. I'll put an `assertNotNull` in front of it. Its message holds the full contents of `app.state.prefs` and the number of posted notifications from NotificationManager's shadow. A failure then shows whether the alarm was saved at all and whether the watcher posted a notification instead of launching the activity. The "quiet" alarm before it also has to be pressed through the helper. Otherwise its save could land late and mix into the phone alarm's timing.

Edge cases: `idleMainLooper()` runs only tasks that are due now, not delayed ones. So the existing `idleMainLooper(16, SECONDS)` calls in the ring test still have to stay after the press. Pressing the update dialog's neutral button can start background work, so the `awaitTrue` on the title stays. Idling only makes sure the click handler itself has run. The new-version dialog's positive press must also be idled before the DownloadManager shadow is checked. Otherwise the enqueue may not have happened yet.

No production code changes. The tests should show the same behaviour as before, now reliably: the alarm frame and pref string, the timer and chime bytes, the offline toasts, and MainActivity starting with the local track extra. Each of these should hold on the first read after a press.